Calling showRatingView without an activity, or with a config whose callback is null, should not crash. Without an activity, the caller's callback should just be told the view was not shown. With an activity but no callback, the rating dialog should still appear.

Today both showRatingView overloads in BaseRatingService take a non-null Activity and callback. The private show method calls activity.getString and activity.runOnUiThread, and it calls callback.onResult and callback.onShow directly. A Java caller that passes a null activity, or a config whose getCallback returns null, therefore fails with a null-pointer error. Often the caller has no live activity at hand. A missing activity is not a real error, so I'd rather report "not shown" than throw. I'll make both parameters nullable. If the activity is null, show invokes onShow(false) only if a callback is present, then returns. Every later call on the callback goes through a safe call.

The custom dialog path, custom.showCustomDialog(activity, callback), now receives a possibly null callback. Its signature probably needs a look so it accepts that. The interface IRatingService also has to declare the nullable types. The test should pin two things. First, a null activity delivers exactly one "shown false" to the callback. Second, a config returning a null callback still puts a showing dialog on screen.